Today any player can run /verse add, manage, load and unload. That lets ordinary players create worlds, change their settings, or load and unload them. Tab completion already offers these actions only to players who hold the matching permission, but running the command does not check it. Each of these four actions should work only for operators or for players who hold that action's permission. Everyone else should get a clear refusal. Also, when the server refuses to unload a world, the player should be told so instead of the plugin acting as if it succeeded.

Right now the onCommand switch in VerseCommand goes straight into argument checks for "add", "manage", "load" and "unload". Nothing stands between a player and world creation, the management GUI, loading, or unloading. Tab completion already filters these actions by Universim's PERMISSION_VERSE_* constants, so the fix is to apply the same gate when the command runs. At the top of each case I'll refuse unless the player is op or has the matching permission set, and send "§cYou do not have permission to do this." The check goes before the argument-count checks, so an unauthorized player never learns whether a name exists. I'm reusing isPermissionSet because that is what the tests' addPermission drives. Whether it behaves the same as hasPermission on a real server still needs a look.

The unload case ignores the return value of Bukkit.unloadWorld. If Bukkit refuses, the verse still gets removed from universim.getVerses() and everyone sees "World has been unloaded." I'll check the boolean first. On failure I'll reply "§cThis world could not be unloaded." and return early, before the list is touched or the broadcast goes out.

Tests: the shared test base should make the player an operator, so the existing behaviour tests keep passing. The tab-completion test then has to deop first, or it would see every action. A new test should deop, confirm all four actions are refused and that no inventory opens, then grant the add permission and check that the add GUI opens. The GUI title currently concatenates the name into the format string passed to String.format, so a name containing % could break it. I'll pass the name as a second %s. errorAnswers should cover unloading the default world failing. Universim's loading from config should also probably skip the default world's key so it isn't added twice.